The UML example builds a small model and prints its contents, but it never shows the new model validation in action. Extend it so readers see two things. First, a commit that breaks a rule, such as a duplicate class name in a package, is refused with a clear message. Second, a full audit lists every problem in the project's model.

Right now the example in UMLExample creates the shop package and its classes. It then walks the dialog controls and prints each line, with candidates for constrained reference fields, and ends there. Nothing in it touches validation, so a reader has no idea that commits can now be refused or that a model can be audited. I want to show both paths with the rules the tests already cover: unique names among members of one kind, actors must be named, and no reserved characters in packaged element names.

First I commit the clean model, so the refusal that follows clearly comes from the new element. Then I add a second class named "Order" under shop and commit again. I catch ValidationException and print its message, probably "Order is not uniquely named." After that I delete the copy so it does not distort the audit. Next I add an unnamed Actor and a class named "Order/Line" and run ValidationProcessor(facility).audit(), printing each message. This needs imports for ValidationException, ValidationProcessor and Actor. The example's output now depends on the exact wording and order of those messages.